The generated R2 id class for this module still lists a batch of view ids whose layouts no longer exist, or no longer declare them. Examples are mLayout2, mSplit, mTvActualMoney, and the address-editing ids such as btn_save, edt_address, switch_compat, tv_area and the tag text views. These stale entries make the class disagree with the module's real resources, and they can let ButterKnife-style bindings compile against views that are gone. The R2 ids should match the current layouts exactly.

R2 is the per-module id class used for annotation-based view binding. Each nested id constant maps a view name to a fixed int, such as mLayout2 to 0x00005112. Right now it still holds entries for views that have probably been dropped from the layouts. These include mLayout2, mSplit and mTvActualMoney. They also include a whole block that looks like an address form: btn_save, edt_name, edt_address, edt_detail_address, layout_contact, layout_default, layout_tag, layout_selected_tag, layout_user_name, switch_compat, iv_home_back, tv_address_tag, tv_address_tag_text, tv_area, tv_relation_tag_text and tv_tag_title. Because these constants remain, binding code that refers to them still compiles, even though the view will never be found at runtime.

I plan to delete only those stale constants and leave every other id with its current value. That means mLayout1 and mLayout3, mSplit1, mTvActualMoneyTitle, iv_front, tvAdd, tv_back_title and the rest stay as they are. Renumbering the remaining ids would touch every binding in the module for no benefit, so the numbering gaps are acceptable. I am not hand-writing new ids, because nothing new needs them.

Before deleting, I need to search the module for any @BindView or @OnClick that still uses R2.id with one of these names. Any such hit means either the layout still defines the view, so the id must stay, or the binding is dead and must go too. A clean compile of the module and its dependents is the main check. A quick runtime pass over the screens that use the kept ids, such as the order detail views, should confirm that bindings still resolve.